The enum describing why a rewarded ad was not shown is named AdAction2, which says nothing about what it means. It is easy to confuse with AdAction. It should carry a name that states its purpose, so that callbacks across the ad code read clearly.

In AccountListener, the rewarded-ad show method takes an onWasntOpened callback typed on AdFlow.AdAction2. That callback fires with THERE_IS_NOT_ONE_AVAILABLE in two cases: when rewardedAd is null, and when onAdFailedToShowFullScreenContent runs. The enum's doc comment already says it means "why a rewarded ad was not shown", but the name hides that. It also sits next to AdAction, which describes how an ad ended. Renaming it to AdNotShownReason makes the meaning plain. I keep the single constant THERE_IS_NOT_ONE_AVAILABLE unchanged, so behaviour does not change.

This is a pure rename, so every reference has to follow. That covers AdsHelper's showAnyAvailableAd, AdFlow's help-ad helpers, GameFragment's onHelpWasNotOpened, and the import alias in GameDialogFragment. That alias can stay as AdRequestAction for now. The existing AdFlowTest assertion should compare against the renamed constant and still expect THERE_IS_NOT_ONE_AVAILABLE when no ad is loaded.